The Realm model classes for guide items (formula terms, formulas, headers, images and others) implement interfaces and accessor methods with short, meaningless names such as q1, G, D, U1 and S1. They also call these internally. Nobody can tell from reading the code which field a method touches, and the classes probably do not match the proxy interfaces and realmGet$/realmSet$ accessors that Realm expects for managed objects. I want every model class to use Realm's proxy-interface naming, so the models stay readable and work with Realm. Public getters and setters must behave exactly as they do now.

In FormulaTerm, each public getter and setter forwards to a one- or two-letter method that comes from the interface q1. setLatex calls G, setName calls h1, getName calls U1, and getSection calls S1() and then getSection() on the result. Each overridden method only reads or writes the matching protected field, which is easy to check. But the names say nothing: G sets latex in FormulaTerm and FormulaGuideItem, n returns description in FormulaTerm and ImageGuideItem, and b and c set and get parentSection. Realm's generated proxy code probably overrides the accessors by the realmGet$field and realmSet$field convention on an interface named after the model's full class name. If so, these opaque names leave the managed proxies unable to intercept field access.

The fix is to swap the q1 import and implements clause for com_ixbeno_pocketguide_database_guides_FormulaTermRealmProxyInterface and rename each override to match its field. That gives realmSet$latex / realmGet$latex, the same pair for preRenderedImagePath, description, descriptionWithoutHtml and name, and realmGet$formulaParent / realmSet$formulaParent. The public wrappers then call these names in place of the short ones. The field bodies do not change. I am keeping the public-API-over-private-accessor structure rather than turning the public getters into the interface methods, because Realm needs the accessor pair to exist separately. The wrappers also keep callers independent of that naming.

This is not a one-file change. The interface and method names are shared across the model package, so FormulaGuideItem, HeaderGuideItem, ImageGuideItem and the rest need the same treatment in the same pass. Otherwise the build breaks halfway. FormulaGuideItem has id, isInline, inlineFormulaParent, terms, parentSection and realmBaseGuideItem. HeaderGuideItem has text, subsectionId and headerType. ImageGuideItem has id, url, path, description and alt. The comment in FormulaGuideItem's delete routine also refers to m() when it means deleteAllFromRealm(), so that wording needs correcting. I still need to look over any remaining callers outside these classes that use the old short names, and confirm that every generated proxy interface name matches the class it belongs to.

For edge cases, the renaming must not shift any mapping. Pairs like v/G for latex and L/D for preRenderedImagePath are easy to cross-wire, and the compiler will not catch a getter renamed to the wrong field of the same type. In FormulaTerm every field is a String except formulaParent, so a swap between name, description, latex, descriptionWithoutHtml and preRenderedImagePath would still compile. I will check each renamed method against the field it touches. getSection in FormulaTerm still dereferences formulaParent directly; the comment there stays accurate after the rename.

A test should set each field of FormulaTerm through its public setter and read it back through the public getter, checking that distinct values come back unchanged. It should confirm that after setFormulaParent, getSection returns the parent formula's section. The same round-trip check is worth having for FormulaGuideItem, HeaderGuideItem and ImageGuideItem. Beyond that, the project should compile and open a Realm with these classes in its schema, and managed objects should persist and reload their fields.